The record-list screen for a barn's devices, and the code it calls, is hard to read and maintain. Calls such as MyApp.a().a(appContext, false), MyApp.a().r, MyApp.d(...), MyApp.e(...) and the preferences class com.tasogo.comm.c say nothing about what they do. Some of the screen's helper class names are also unclear. Each call site and class should have a name that states its purpose: the network check, the user id, date formatting, display names and the stored preferences. The screen must behave exactly as it does now. Other screens should use the same names.

Today, Device_rec keeps its preferences in a com.tasogo.comm.c and reaches the shared app state through MyApp.a(). loadRecords stops early when MyApp.a().a(appContext, false) returns false. Otherwise it builds UserID from MyApp.a().r, BarnID from branchId, and Action "BarnRecList", then starts a RecordListRequest thread with request code 3. Rows show "时间:" followed by MyApp.d(record.RecDate), and each row starts a ThumbnailLoader thread for its picture. onCreate builds the title from MyApp.e(device_name) plus "-采集". It also registers the activity with MyApp.a().a(this) and wires a set of listener classes. The code works, but a reader has to open MyApp to learn that one overloaded a() is a network check and another registers an activity.

The fix is to give every member a name that says what it does. The shared class becomes MyApp.getInstance(). The check becomes isNetworkAvailable, and the field becomes userId. The static helpers become formatDateTime and getDisplayName. Registration becomes addActivity, and the preferences class becomes PrefsStore. The helper classes this screen builds get names that match their job: PostRequestTask, BitmapLoadTask, ResponseHandler, AddRecordClickListener, HideImageClickListener and CloseClickListener. The edit, delete and row listeners also get new names. I am also renaming the handler field to recordsHandler, and the stray int to unusedInt. There is one more unused String field I am adding, unusedTextA, which does nothing yet.

I could keep the short names and add descriptive wrappers beside them. That would let call sites move over one at a time. But it leaves two names for each operation, and overloads like a(Context, boolean) next to a(Activity) stay confusing. A single rename across the project is cleaner, and the compiler catches every missed call site. That matters because Page_welcome, BarnDetailPollTask and Main_show use the same MyApp members and PrefsStore, so they must switch at the same time. BarnDetailPollTask is also switching to isNetworkAvailable and userId, so the names need to line up. The Javadoc on loadRecords quotes the old call, so I have to update that text as well.

The part most likely to break is the handler field rename. The background request and bitmap tasks probably post their results through the activity's handler field. Any reference to Device_rec.handler in those classes has to become recordsHandler, or the build fails. I also need to check that no code reaches the old names by reflection or string lookup, since the compiler won't catch those. I should also make sure each renamed listener class keeps the behaviour of the class it replaces. For example, the row listener must still do what RecordRowClickListener did, even though its new name, ThumbClickListener, points at the thumbnail.

Nothing about behaviour should change. The early return when there is no network stays. The three request parameters keep their keys and values, and the request code stays 3. The title still comes from the device_name extra whatever doType is. The per-row picture thread still leaves but_bank in place until the fetch replaces it. appContext still holds the most recently created instance.

A test should pin down the outward behaviour rather than the names. With the network check false, loadRecords starts no thread. With it true, it sends exactly UserID set to the current userId, BarnID set to branchId, and Action "BarnRecList". The title should read the display name plus "-采集". A row's time label should read "时间:" followed by the formatted date. After onCreate, the activity should be registered, so exit() finishes it. A full build of the project is the main check that every caller of the old names has moved.